The names on Goal no longer match the data they hold. The "desc" column sits in title2, the "percent" column in priority, and the "completed" column in archived. The activity's data access object is also called presenter. This misleads anyone reading or changing goal code. The names should reflect what each value is.

Every time a goal is loaded, the cursor reads "desc" into title2, "completed" into archived, and "percent" into priority. A comment in GoalsActivity has to explain that mapping. The add listener also sets priority to 0.01 as the fresh-goal marker. That value has to match the exact 0.01 comparison in GoalListAdapter. The field BaseDreamActivity.presenter holds a GoalStageDao, not a presenter. I'll rename the Goal fields to description, percent and completed, which spell out the column names. I'll rename presenter to goalStageDao. The values and column mappings stay the same, so this is purely a naming change.

Every reader and writer has to move together. That covers GoalAddListener, StageAddListener, GoalsActivity (its onCreate, setupRecyclerView, and the swipe delete/undo), the stage activity's loadGoal and its title/description updates, and probably GoalListAdapter's 0.01 check and any other file reading priority or title2. The comments that mention the old names need updating too. A test should confirm that an added goal still shows the add icon, and that loading a goal keeps desc, percent and completed intact.